Tests run by our Robolectric runner share one sandbox, so the app's singletons, such as preferences and the network client, carry state from one test into the next. Each test should start fresh, like a new app process, so that results don't depend on test order.

Today createClassLoaderConfig builds the same InstrumentationConfiguration for every method: it keeps stubs.backend and com.google.gson out of the sandbox and nothing else. Robolectric probably reuses a sandbox for any method whose class-loader configuration matches. So every test's application runs in the same class loader, and objects like AppPreferences' instance and NetworkManager's injected fields outlive the test that created them. I could keep resetting those singletons by reflection in a @Before. That is brittle, though, and breaks whenever a new singleton shows up.

Instead I make each method's configuration unique by excluding a class whose name, under sandbox.of, is built from the method's declaring class and name. No class by that name exists, so the exclusion changes nothing except the cache key. The cost is a sandbox start for every test. One edge case is inherited methods: method.declaringClass is the class that declares the method, so subclasses running the same inherited method probably still share a sandbox. A test should write preferences in one method and check that the next method sees them empty.